The AppController code is cluttered with dead statements: `if (false)` blocks that throw a null IOException, stray empty semicolons after catch blocks, and a declaration split from its assignment. Clean these up so the code reads plainly, with no change in behaviour.

In the theme setup, `theme` is declared on one line and assigned `im.a("/theme")` on the next, with nothing in between. Merging them into one initialised declaration changes nothing. In the list setup, each of the two `try` blocks that load "/bg.png" into `btlist.d_5()` and `btlist.c_4()` opens with `if (false) { throw (IOException) null; }`. That branch can never run. It probably exists so the compiler sees an IOException that can reach the catch. The empty `;` after each catch is also a no-op.

Removing the dead throw is only valid if `cv.a` or `f` actually declares IOException. Otherwise the catch becomes a compile error, so I need to check their signatures. The build itself tests that. The catch and `printStackTrace` handling stays as it is. The same pattern appears in QuestionsScreen and ExercisesScreen and gets the same cleanup. ResultScreenListener loses two redundant `""` concatenations, which changes nothing because the result is still a String.